In the map callback, the code that handles query cancellation and binds styled views calls members whose names say nothing. The message queue is closed and drained through one-letter methods. The top and bottom margin of bound views is read from a one-letter field on the binder layout. Anyone reading or changing this code has to go and check what each call does. I want these members to have names that say what they do, so the cancellation and view-binding paths can be read on their own. Runtime behaviour must stay exactly the same.

When a query is cancelled, the callback invokes the cancel handler with the exception and then calls `f(exception, false)` on the update actor's `MessageQueue`. It then loops over `h()`, treating a `NoMessage` result as empty or closed, and fails each pending update still waiting. The comments around the loop describe the drain, but neither they nor the names say that `f` closes the queue and `h` takes the next element. For view kinds 12 to 14, the callback clears the container, adds the inflated view, and passes `BinderLayout.c` as both the top and bottom margin to `Margins.s`. The class's own doc comment is the only place that says `c` is that margin.

I'll rename `f` to `close`, `h` to `poll`, and `c` to `verticalMargin`. These are plain renames with no behaviour change. I'm not wrapping the calls in helper functions. That would add indirection, and the call sites themselves would still read badly. `verticalMargin` fits because the value goes into both the top and bottom slots and nothing else, so a neutral name like "margin" would undersell it. `poll` matches what the drain loop expects: it returns the next element or a sentinel (`NoMessage`) instead of blocking. `close(exception, false)` keeps both of its arguments. I'm not yet sure what the boolean means, so I'll leave it alone rather than guess.

Because `c` is a `@JvmField`, the field is exposed by name to Java callers. Every use elsewhere, in Java or Kotlin, must be updated, including wherever the `a_2` callbacks read it. The `MessageQueue` declaration and its other callers need the same rename, and I still need to check whether anything reaches these members by string name. A test should confirm that cancellation still closes the queue and fails every queued `PendingUpdate` until the first null or `NoMessage` result. It should also confirm that views of kinds 12 to 14 still receive the layout's margin as both top and bottom margin.